The register screen builds its POST url with a string helper kept under the media text package, via a method named `appending`. That helper now lives in a general utility text package as `concat`. The register listener should build the same url through it, keeping requests going to baseUrl plus "/?type=register".

RegisterClickListener2 reads the register form fields and builds the POST url by passing a fresh StringBuilder, KingMovieApp.baseUrl and "/?type=register" to StringUtils.appending from app.media.text. The helper now sits in app.util.text. There, concat appends the first string, then the second, and returns builder.toString(). That is probably what appending did, so the url should come out unchanged. I only need to change the import and the method name. I'll keep the call shape, with the caller still supplying the builder, to match the other call sites, such as LinkClickListener2 and the Best and Box activities.

The rest of the listener stays as it is: the method code 1 meaning POST, and the RegisterRequest construction. Any other users of the old package still need a look, because the old class may not survive. A test should pin down that the url equals baseUrl followed by "/?type=register", with no separator added between the two parts.